The code is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. Please clean them up across the app's activities, fragments and adapters so the code reads more easily and the warnings go away. Runtime behaviour should stay exactly the same.

In InfoFertilizare2, the nitrogen, phosphor, potassium and sulfur layouts are each fetched with findViewById and cast to LinearLayout before a click listener is attached. The same pattern appears elsewhere. VegetableInfoFragment casts root.findViewById results for each vegetable layout. PostsPreviewAdapter casts to TextView and ImageView. TakePictureFragment casts to ImageButton, ProgressBar, ImageView and EditText. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add noise and nothing else. I'm dropping them and leaving the field types, ids and listeners as they are.

The cast only becomes a no-op when the target is a typed field or local. If a result were passed straight into a call expecting a subtype, inference could change, so I only touch assignments. Each field probably already has the matching declared type, and the build will confirm that. A ClassCastException on a layout mismatch still happens at the same assignment, so failure behaviour doesn't change. There's no logic to unit test here. A compile check is enough, plus opening these screens and tapping a layout to confirm the dialogs still appear.